The lost-card silent token screen doesn't work. Its injector throws instead of setting the view model factory that onCreate needs, so the screen can't open. It also draws without the app's theme even though it reads the app's colours. It should open normally, with the app's colours applied.

The members injector for LostCardSilentTokenActivity has an injectMembers that only throws null. The activity's onCreate reads its factory field to build the view model, so injection never completes and the screen can't start. The fix is to give the injector a Provider<ViewModelFactory> through its constructor and set instance.factory from provider.get(), the usual Dagger pattern. Whatever builds this injector then has to supply that provider. That wiring probably sits in the component and still needs a look to confirm it passes the factory binding.

Separately, the activity calls setContent with SilentTokenUI directly. That composable reads the app's colours, so it should be wrapped in ThemedScreenParent in the activity rather than theming inside SilentTokenUI. A test should check that after injection the activity's factory is the provided instance, and that the screen launches without throwing.